Several call sites put an explicit cast on the result of the generic collection helpers firstOrNull, getOrNull and emptyList, even though the target type already matches. The snapshot stat box is one of them. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In the stat box drawing code, snapshotTopArtist and topSong are read through CollectionsKt.firstOrNull on data.getTopArtists() and data.getTopSongs(), and each result is cast to SnapshotTopArtist or SnapshotTopSong. If those getters return typed lists, which seems likely, the generic helper already infers the element type and the cast does nothing. The null fallbacks don't depend on the cast. An empty list, or a null first artist name, still becomes "—", and a missing top song still shows "—". Dropping the cast leaves all of that as it is.

The same pattern appears in the D2 table and photos, StreamPicker, the lyrics parser's emptyList return, and both skip paths in the playback engine, so I'm cleaning them up together. That is better than leaving the casts in some places. If any getter actually returns a raw type, the code won't compile without its cast, and the build will tell me. Nothing new needs testing. Existing rendering and skip tests should pass unchanged, since the runtime checks stay the same.